The widget config DAO implementation, like the sport and venue DAOs, uses generic method names: insertAll, getAll and deleteAll. When several DAOs sit side by side in the data layer, call sites and stack traces do not show which table a call touches. The widget config DAO also calls its converter through toJson2 and fromJson2, whose suffixes are unclear. The wanted outcome is entity-specific method names for the widget config DAO's bulk insert, read and delete, and converter calls under plain names. Behaviour, SQL and the JSON round trip of the proxy column stay the same.

Today WidgetConfigDaoImpl implements WidgetConfigDao with three coroutine methods. insertAll writes a list of WidgetConfigEntity through CoroutinesRoom.execute with the write flag. getAll runs "SELECT * FROM WidgetConfigEntity" on a pooled RoomSQLiteQuery that is released in finally. deleteAll clears the table. The slug name binds to position 1 and the proxy to position 2. The proxy is written as text from getWidgetConfigConverter().toJson2 and read back with fromJson2. A NULL column hands null to the converter, which then decides the proxy value. The generic names are the problem: SportDaoImpl and VenueDaoImpl use the same three names, so nothing at a call site says which entity is involved.

I rename the methods to insertWidgetConfigs, getWidgetConfigEntities and deleteWidgetConfigs. This follows the pattern I am applying to the sport and venue DAOs (insertSports, getSportEntities, deleteSports, and the venue equivalents). A shared generic base interface would also remove the duplication, but each implementation already overrides its own interface, and explicit names are the point. Because these are overrides, WidgetConfigDao has to be renamed in step. So do all repository callers, which I still need to find and update. In the same pass I switch the converter calls to toJson and fromJson. That only compiles if the converter class exposes those names with the same nullable-string semantics, so I need to check it. The inline comments that mention the converter get the new names.

Nothing else changes. The SQL, the bind positions, null handling and the cursor release stay as they are. A test should round-trip a list through insertWidgetConfigs and getWidgetConfigEntities and assert the proxy comes back equal, including a row whose proxy column is NULL. It should also check that deleteWidgetConfigs leaves getWidgetConfigEntities returning an empty list.